Several classes compare the Android API level against bare numbers such as 23 and 20. Examples are the ExoPlayer lifecycle checks in the video fragment and video activity, and the window-inset padding checks. A reader has to remember which release each number means, and lint tools cannot tie the checks to platform versions. Every such check should name its platform version so the intent is clear at a glance. The runtime behaviour must not change.

In ExoVideoFragment, four lifecycle callbacks compare Util.SDK_INT with the literal 23. When it is above 23, the player is created in onStart and released in onStop. At 23 or below, onResume creates it and onPause releases it. onResume also creates a player whenever player is null. The behaviour is correct, but the bare 23 hides that the split is at Marshmallow. I'll switch each comparison to Build.VERSION_CODES.M, which is 23, and import android.os.Build. The same pattern in VideoNewsActivity gets the same treatment.

I'll keep the operators exactly as they are (> and <=) and only swap the operand. The four checks have to stay mirror images so that each player gets released exactly once. Changing > to >= anywhere would break that pairing at API 23. I won't pull out a shared helper, since that is more than a readability fix calls for. In the inset layouts, 20 becomes KITKAT_WATCH, which has the same value. Other files probably contain more literal version checks and should get a look. A test should confirm that the player is created and released on API 23 and on API 24 exactly as it is now.